The script binding for textarea elements still targets the old internal DOM classes: the textarea element type, its form type and its base element type. The other HTML script bindings are moving to the element model in com.aspose.html.elements with HtmlElement as the parent type. Once that happens, textarea objects handed to scripts are of the new type, and this binding would reject them on its cast. The textarea binding needs to wrap the same element model as its siblings, so that scripts can read and write textarea properties and reach the owning form again.

Today TextAreaObject builds its hostType from com.aspose.slides.internal.dom.TextAreaElement. invokeMember casts target.getHostObject() to that class without a check, so any other host object fails with a ClassCastException. The form property is wrapped with the type info of internal.dom.FormElement, and getBaseType reports dombase.BaseElement. The neighbouring bindings (InputElement, HtmlLegendElement, HtmlLabelElement, AnchorObject) are being pointed at com.aspose.html.elements classes with HtmlElement as parent. Left alone, this binding would be the odd one out: its cast would fail on the new objects, and its base-type chain would not reach the shared HtmlElement members. I could keep the old class and put an adapter in front of it, but that keeps two element models alive for one binding. It is simpler to switch hostType, the cast, the form wrapper (to HtmlFormElement) and getBaseType together, because the comments tie the cast and the declared type to each other.

The propertyNames list stays in the same order, so every case index keeps its meaning. Most accessors (accessKey, tabIndex, value and the rest) keep their names on the new class. That is probably not true for the defaultValue getter and setter or for the type getter. Slot 0 moves to getTagName, slot 1 to setText and slot 17 to getDefaultTag. Whether those members really carry the same meaning for scripts is not obvious from the names, and I still need to check it against the new class.

The missing-argument behaviour of the setters is unrelated and stays as it is. A test should wrap a new-model textarea and check several things: the cast succeeds, form comes back typed as HtmlFormElement, and getBaseType resolves to HtmlElement. It should also round-trip value, accessKey and tabIndex. Slots 0, 1 and 17 need explicit assertions so that what scripts actually receive is pinned down.